The collection and iterator types used by SceneNode and its callers are named vaguely (ElementList, ElementIterator, NodeIterator) and don't match the element and node types they hold. They should be renamed so each name states its content, keeping usages across the scene and widget code consistent and readable.

Today SceneNode's copy constructor walks other.elements through an ElementIterator obtained from toSnapshot() and other.children through a NodeIterator from toList(). It copies each ElementData into this.elements, which is typed ElementList, and the default constructor builds that ElementList as well. The list already appears as ElementDataList elsewhere, and the iterators carry ElementData and SceneNode items. So I'm renaming the types to ElementDataList, ElementDataIterator and SceneNodeIterator to say what they hold, rather than keeping the generic names and leaning on comments.

The copy logic stays exactly as it is. Elements are copied via copyFrom and children are walked in order. Only the declared types change. This is a rename across the codebase, so every caller has to move with it: ItemList.toList, ElementDataList.toSnapshot, AnimationDef's keyframe copy, setWord's tile iteration, and WidgetNode's getDuration and child iteration. The build itself is the main check. A test should confirm that copying a SceneNode still duplicates every element and child in order.